The widget lifecycle methods carry numbered names like setState2, process2 and execute2 that say nothing about what they do. Someone reading a panel or a widget cannot tell that one of them paints the latest device status into the control, another starts a pending write, and the third runs work on the pool and then refreshes. We want these to have descriptive names, applied the same way in every widget, panel and comment. This makes the code easier to follow and makes mistakes when adding new widgets less likely. Behaviour must not change.

In this settings panel, each control follows the same sequence once its configuration is in place. It calls inferConfigFromId, turns state updates on with setDoSetState(true), enables itself, and then calls setState2 with the executor's getLastStatusStatic() so it shows the current device value straight away. This happens for numFrequency and numFreqRead, and for choBandwidthAct and choBandwidthLast after their item and pattern tables, and choBandwidthAct's command table, are rebuilt. A comment explains that the state call must stay last so it runs after the new tables exist and updates are switched on. The problem is only the name. setState2 reads like a second variant of some setState, but it really renders status bytes into the widget.

I'm renaming across the whole hierarchy in one go. The overrides of setState2 become showState, process2 becomes startWrite, and the executor's execute2 becomes executeAndRefresh. In this panel that means the four call sites plus the ordering comment, which must name the new method so it stays accurate. I'm not adding wrappers or deprecated aliases that keep the old names. With two names alive, a subclass could override the old one and silently never be called.

The base class declarations and any other callers, such as the status-polling loop, still need a look so that nothing keeps calling or overriding the old names. The @Override annotations on the widgets help here. A missed base method will fail to compile rather than drift quietly. The ordering in this panel must stay exactly as it is: the status refresh comes after setDoSetState(true) and setEnabled(true). A test should check that each control shows the last status right after configuration, and that a pending yellow background still survives a refresh.